The category management screen has tests for listing, hiding and deleting categories, but two behaviours have none. The first is tapping a top-level category to open its children's page and adding a child there. The second is renaming a category to the name of another category on the same page, which should ask first and then merge the two.

Both paths change stored data: new children, moved transactions, hidden categories. A regression in either would corrupt a user's book without any visible error. I want UI-driven tests that pin both outcomes to the database.

The existing category test in BookDataTest opens the category screen and works through the list. It ends by deleting the "pets" category, confirming through the dialog's done button, and checking that it is now INVISIBLE. Nothing ever taps into a top category. Nothing checks what the rename action does when the new name collides with an existing category. The merge is the riskier of the two, because it has to move transactions and children and hide the source category.

For the children page, I extend the existing test rather than writing a fresh one, since the screen is already open and the first category is in hand. The list has just changed, so I settle, scroll back to position 0, and wait until the row labelled with the first category's name plus "(4)" exists. The suffix is probably the child count, so the test relies on the seeded data having four children there. A short press on that row should open the pager. I wait until the first child's name from CategoryDao.getChildren appears inside R.id.pager, then press the fab and enter "Coffee". I assert two things: there are now five children, and CategoryDao.findChildByName finds "Coffee" under that parent with type EXPENSE. The type check matters because a child created from the children's page should inherit the parent's type rather than fall back to some default.

The merge gets its own test, renamingACategoryToAnotherOnItsPageMergesThemAfterAsking. I take the first two EXPENSE top categories as food and transport. I create a wallet account with AddTransactionTest.account and a -9 transaction in transport with TransactionsTest.add. I need to confirm both helpers are accessible static methods before relying on them; if they aren't, they need widening. Then I long-press transport, choose R.string.com_rname, and type food's name. The done press on the latest dialog is the "after asking" confirmation.

I considered calling the merge through the DAO directly, but the point is the user path: rename, then collide, then prompt. A DAO-level test would miss whether the rename dialog actually detects the clash and asks.

After settling, I assert three outcomes. Transport is INVISIBLE rather than deleted, matching how deletion already behaves. The taxi transaction now carries food's id, checked via TransactionDao.find. Food has eight children, meaning transport's four were moved under it instead of being dropped or duplicated. The last check also catches a merge that recategorises transactions but leaves the children orphaned under a hidden parent.

The imports follow from these needs: List, Account, Transaction, TransactionDao and the two helper test classes.